The CMAC signing code in AESExtend is hard to follow because its local names say little. In the padding branch, `finalData` holds only the padding bytes and `tmpData` holds the padded message. In the one-bit left shift, `bit2Shift` and `oldOF` hide what they carry. I want names that describe their contents, so the subkey and padding logic can be read and checked against the CMAC steps. The output must stay byte-for-byte identical.

In the signing path, when the data needs padding, the code allocates `16 - dataToSign.size % 16` bytes and sets the first one to 0x80. It appends them to the message, logs the size and hex, and XORs the last 16 bytes with `subkey2`. The names mislead. `finalData` sounds like the finished message but is only the padding. `tmpData` is the real padded result that the branch yields. I'll rename them `padding` and `paddedData`. The `rol` extension walks from the last byte to the first. For each byte it takes the previous overflow as the incoming bit, records whether the byte's top bit is set, and writes the byte shifted left by one plus that incoming bit. `bit2Shift` becomes `shifted` and `oldOF` becomes `carry`. I'm keeping `overFlow`, because it already reads as the outgoing bit.

This is purely a naming change. The arithmetic, the loop bounds, the `-128` mask, the nullable `ByteArray?` return type of `rol`, and the log string text all stay exactly as they are, so nothing that calls this code or greps logs should notice. I'm not restructuring the padding branch, only renaming, so the diff stays easy to review. A test should pin the CMAC output for messages that need padding and for ones that are block-aligned. It should also pin `rol` on arrays where the first byte's top bit is set, checking that the bit is dropped and that carries move correctly between neighbouring bytes.